The deferred photo-edit and text-edit results in OnCreateCompletion still go through free helpers that take the activity as a parameter. The same handling in the cover page and edit box screens is becoming a call on the activity. This class should match, so all edit screens share one calling style and keep compiling.

In OnCreateCompletion, when a photo or text edit result was held back while the activity was recreated, the code calls photoEditFinished(activity, resultIntent) or textEditEnded(activity, resultIntent). It then clears ContentPageEditActivity.resultIntent and sets the matching canCall flag back to true. Elsewhere the same entry points are turning into member or extension calls: the cover page coroutine calls activity.photoEditFinished(...), and EditBoxActivity calls textEditEnded(data). The two-argument form probably stops resolving here, so these call sites have to change too. I will call activity.photoEditFinished(intent) and activity.textEditEnded(intent) on the ContentPageEditActivity.

The control flow stays the same. The text branch has an unbraced if that guards only the call. The reset lines after it still run when no intent was stored, which is what the comment says, so I leave that layout alone. I still need to check that the receiver versions exist for ContentPageEditActivity and can be reached from this class. A test should check that a pending intent is applied exactly once, and that both the stored intent and the flag are reset even when the intent is null.